The token parameters object holds a client id, refresh token, token type and id token. Those are things a sign-in produces, not what is needed to start one. Checkout needs to send the buyer to the provider's sign-in page and then exchange the code for tokens. For that it must be given the sign-in page URL, the token endpoint URL, the return URL, the redirect scheme and the scope.

Right now `TokenParams` takes five non-null strings: clientId, scope, refreshToken, tokenType and idToken. `TokenDetails` copies them through the getters. Only scope is useful for building an authorization request. The refresh, id and token-type values belong to the token response, which the new sign-in flow reads from the `AuthState`'s last response. I am also dropping clientId rather than keeping it. The sign-in uses the merchant id from `CheckoutState` as the client id, and a second copy here could quietly disagree with it. So I am replacing the fields with returnUrl, redirectScheme, scope, tokenUrl and signInUrl, each with a getter. `TokenDetails` gets the same fields and copies each one from the matching getter.

The constructor takes five positional Strings in the order returnUrl, redirectScheme, scope, tokenUrl, signInUrl. A caller that swaps two of them still compiles. Every call site still needs a look, and that means more than just the ones that stop compiling. The non-null annotations are only checked by tooling, and the public fields can still be set to null later. A test should build `TokenParams` with distinct values and check that `TokenDetails` returns each value from the matching getter. That catches a crossed assignment between the sign-in and token URLs.